The member center screen has several rough edges. Tapping the birthday field, the record entry or a gift before the member info has loaded crashes the app. Opening the screen replaces the SDK's shared bind-details callback and never restores it, so whoever had registered one loses it. The popup can outlive the activity. On reload the gift list is emptied without telling the adapter. Short email names are masked wrongly: some show no mask at all, or repeat letters. These taps should wait quietly for the data, the callback should be restored, and every email should show at least one masked character.

`memberDetails` is only assigned once `getMemberInfo` succeeds. The click handlers on `ralrotix_input_birthday_textview` and `R.id.tv_record`, and the gift click path after the role check, all call `memberDetails.getContact()` straight away. A tap during the first load, or after that load fails, is therefore a null dereference. The fix I want is the least intrusive one: each handler returns early while `memberDetails` is null. I considered disabling the views until the data arrives. That means tracking enabled state across reloads, and it is more than this needs. The existing comment above the handlers should change to say they do nothing until then.

In the setup code the screen installs a `CallBack<BindDetails>` on `SdkCallManager` that ignores both success and failure, and it simply overwrites whatever was there. Once the activity is gone the manager still holds this no-op callback, which probably also keeps the activity alive. So I store the previous callback before setting mine, and I read back the one I installed as `bindCallBack`. In `onDestroy` I restore the previous callback only if the manager still holds mine. A bind flow started from this screen may have put in its own callback since. Restoring blindly would clobber it, and setting the callback to null would throw away the earlier one. The identity check avoids both problems. The account screen has the same pattern and gets the same treatment.

`onDestroy` should also dismiss `mPopupWindow` when it is non-null. Otherwise a popup that is still showing leaks its window when the activity finishes. The bind screen needs the same cleanup.

In the gift loading path, `giftViewDetails.clear()` runs before the request, and the adapter only hears about it when the response arrives. If that list backs the adapter, the adapter keeps its old count while the data is empty. Any layout or scroll before the response, or a failed request, can then bind positions that no longer exist. Calling `giftViewAdapter.notifyDataSetChanged()` right after the clear keeps them consistent. The other list screens clear their lists the same way and need the same call.

For the email masking, `keep = Math.min(3, split[0].length())` breaks for short local parts. With four characters, `keep` is 3, so the head and tail substrings overlap and `num` comes out as -2. The loop then adds no mask characters, and the rendered name probably repeats letters. With one to six characters there is never a masked character at all. The fix is `keep = Math.min(3, (length - 1) / 2)`. That keeps at most three characters at each end and always leaves at least one in the middle to mask. A length of 1 gives keep 0 and one mask character, 6 gives keep 2 with two masked, 7 gives keep 3 with one masked, and longer names stay at keep 3. The comment should state that at least one character is always masked. The account screen's copy of this logic gets the same formula.

Tests should pin down the masking for local-part lengths 1 through 8 plus a longer one. They should check that `num` is never negative and always at least one, and that no character appears twice. Further tests should show that tapping the three entry points before the member info loads does nothing and does not crash. After `onDestroy`, the manager's bind callback should be the previous one, unless another callback was set in the meantime, in which case it stays as it is. The popup should be dismissed on destroy. Finally, the adapter's item count should drop to zero as soon as a reload starts.